In NormalWebActivity, the immersion bar setup calls ImmersionBar through unreadable single-character method names. Nobody can tell what they do, and they likely don't match the library API the rest of the app uses. The status bar setup should call ImmersionBar's real, readable methods, so the code reads clearly and works against the library.

Today the status bar setup in NormalWebActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls four methods whose names are single odd characters. The existing comment explains the first one: it takes mainColor when isShowTitleBar is true and transparent otherwise, so it sets the status bar colour. The other calls, going by their arguments, set whether the window fits system windows (follows isShowTitleBar), set a light font with alpha 0.2f, and apply the configuration. I map them to statusBarColor, fitsSystemWindows, statusBarDarkFont(false, 0.2f) and init. The same mapping shows up in the ImmersionBar setup of the other activities, which gives me the letter-to-name correspondence.

I keep the calls one per line on the local immersionBar variable instead of chaining them. That keeps the behaviour and order exactly as they are, with init() last so the settings apply. The same renaming is needed wherever else these odd names appear, probably the other web and splash screens. Those should be checked separately. A check only needs to confirm the screen compiles against the real library and that the status bar colour and fit follow isShowTitleBar in both states.